The S2SListener callbacks in S2SAdvert give their parameters meaningless names like arg1 and arg2. This makes the service hooks hard to read and maintain. Give the parameters names that say what they hold, and keep behavior exactly as it is.

S2SAdvert implements three S2SListener callbacks with placeholder parameter names. s2sRunEvery and onlyOnceForADS take (Context, Intent arg1, int arg2), and s2sonStopServic takes (Context, Intent arg1). The signatures look like the standard service start hook, so arg1 is probably the incoming Intent and arg2 the start id. Naming them intent and startId makes that clear at the call site and in the IDE. None of the bodies reads these parameters: they use only context, through EfunDynamicHelper.checkDynamicUrl and EfunHelper.getChannel. So the rename cannot change behavior.

Java ignores parameter names when matching overrides, so the interface needs no edit, and nothing else has to move. I leave s2sonStopServic's odd spelling alone because it comes from the interface, and renaming it would break the override. I also leave the getChannel null concern alone. No new test is needed beyond a clean compile.